The ad-counter code uses misleading names. The splash reset calls setAdClickCount and setAdShowCount, which really write the Facebook and AdMob interstitial counters, and getSetBackgroundCount and getSetPhotoCount are thin aliases. Readers have to trace indirection to see which counter is touched. Callers should use the real counter names.

In SplashActivity, once the stored ExpiredDate has passed, the daily reset calls setAdClickCount(0) and setAdShowCount(0) on AdCounterPrefs. Those setters only forward to setFbInterstitialCount and setInterstitialCount, so "click" and "show" describe nothing that is counted. The same goes for getSetBackgroundCount and getSetPhotoCount, which MainActivity checks against the limit of 4. I would rather delete the aliases and have every caller use the direct accessors than rename the aliases or document them, because the indirection is the confusing part. While I'm at it, MainActivity's pendingCount is really incremented in onInterstitialDisplayed, so displayedAdCount is the clearer name.

Behaviour must not change. Both counters still go to 0 and a fresh ExpiredDate is still written 24 hours out. Once the aliases are gone, every reference has to move over: SplashActivity, MainActivity, the listener comment, SplashActivityTest and AdListenersTest. The tests should keep checking the same values through getInterstitialCount and getFbInterstitialCount.